Header and query lines passed to the request builder in main break on ordinary input. A value that itself contains "=" (a base64 token, a nested query) gets cut off. A bare "key" line with no "=" crashes the whole run. Both should produce a sensible parameter element instead.

Right now main splits each non-empty header or query line with split("\\=") and reads hd[0] as the name and hd[1] as the text. That fails in two ways. With no "=", hd has length one, so hd[1] throws. With several "=", only the text between the first and second "=" becomes the value. The existing comment even records this behavior. The fix is to split with a limit of 2. Then the name is everything before the first "=" and the value is everything after it, including any further "=". When there is no second part, the text is set to an empty string. I prefer the limit over indexOf/substring because it keeps the existing array shape and changes little.

Both loops, headers and querys, need the same treatment, and the comment should describe the new rule. Values may now hold characters like "&" or "<", so how the serializer escapes text and attributes still needs a look. A test should pin three cases: "a=b=c" gives value "b=c", "flag" gives an empty para, and empty lines are still skipped.